The click dispatcher no longer builds against the rest of the app. The activities, adapters, API helpers and callback classes it calls have been renamed or reshaped, but the dispatcher still uses the old class names, fields and methods. This breaks the build for every screen that routes its clicks through it. These include patient search, discharge history, the date pickers, the appointment/referral toggle, the ping-guest flow, the call-centre lookup and coupon apply/remove. The dispatcher should compile against the current names, and every click should behave exactly as it does today.

The dispatcher switches on an integer and casts a target to a specific activity or adapter, then reaches into that object's fields and calls backend helpers with callback objects. Nearly every branch depends on names owned by other classes. Those classes now expose different names, so the file fails to resolve its references. Nothing here is meant to change behaviour. The job is to point each reference at what exists now.

On the backend side, the discharge-status call goes through `AppointmentApi.getReferralHistory`. It takes the same argument list: encounter id as a string, "IP", the zeros, and the raw encounter id. Its callback is `AdmittedHistoryCallback(activity)`. The facility lookup becomes `CallCenterNumberApi.fetchCallCenterNumber` with `AppointmentCallCenterListener`. The two coupon flows keep `CouponValidationApi2.validateCoupon` but take `CouponValidationCallback` and `CouponValidationCallback2` respectively. The ping-guest dialog takes `AddAmountOtpListener(dialog, activity)`. I keep the constructor arguments identical, because each callback only needs the activity and, for coupons, the request model, and the ping-guest listener the dialog. Arguments and surrounding try/catch blocks stay untouched.

On the UI side, the patient adapter's refresh method is `setPatients` instead of `updateList`. The calendar held on the activity is `calendarToDate` instead of `toCalendar`. The radio group cleared before fetching appointments is `typeGroup`. The coupon button whose label drives the Apply/Remove state is `directApplyButton`. `DrTrackPatientActivity` now carries a companion constant `defaultIndex`, equal to 0, in place of `INITIAL_VALUE`. The other click listener already reads it, so I use the same name here. Branch 10 now casts to `PlannedDischargeAdapter`. The dialog it builds with `R.style.CustomAlertDialog` has to be a framework `android.app.AlertDialog` rather than the appcompat one. The reason is unclear from this file, but it is probably what the rest of that branch expects. The appcompat import stays because other branches may still use it; that needs a look.

I considered adding aliases for the old names elsewhere, the way one adapter imports `DoctorActionClickListener as ActivityClickDispatcher`. Here that would pile up indirection for a dozen symbols. Renaming at the call sites keeps this file honest about what it actually calls.

Edge cases stay as they are, and I must not touch them. The date branch still parses `fromDate` with "dd-MM-yyyy" and rethrows a `ParseException` as a `RuntimeException`. Its min and max dates still come from `calendarFrom` and `calendarTo`. The coupon branch still compares the button text against the exact strings "Apply" and "Remove". Remove still resets the input, relabels the button "Apply", clears `isPromoPending`, re-enables the input and calls `showGoToCoupon`. The facility id still falls back to 0 when the extra is missing. The dispatcher still dismisses the progress dialog only while `isActive` holds.

Verification is mostly that the module compiles. Beyond that, a test should pin the visible behaviour. Filtering patients should hand the filtered list to `setPatients`. The date picker should open on the parsed `fromDate` and stay within its bounds. Switching to referrals should clear the type group, refetch, and leave `referralsRadio` checked. The Apply/Remove toggle should flip the label and `isPromoPending` as before. The facility and coupon branches should invoke the new API helpers with the same arguments. I also need to check that each renamed member is accessible from this file, not private on its owner.